GrandpaDogPlay still uses the old accessor and helper names, such as getSpine() on loaded skeletons and isAtPoi on the route check. The rest of the scene code now uses spineObject and the renamed helpers. Bring this file in line so it builds against the renamed API and keeps the same behaviour.

Right now the stick skeleton's load callback reaches its SpineObject through getSpine(). It sets a zero default mix and then starts the looping "animation" clip on track 0. Later, the check for "already at point 1" calls isAtPoi(1). If that is true, the actor is placed 30 units off route node 1 instead of walking there. Other scenes are already moving to the new surface: GrandpaDigging calls spineObject?.setDefaultMix and route.getNode, and SledScene reads pigActor.spineObject. So this file probably just fails to compile against the renamed members.

I'll do a straight rename with no logic change. getSpine() becomes the spineObject property. I keep calling setDefaultMix(0F) and setAnimation with the same arguments. isAtPoi becomes isPlacedDirectly, and the offset and worldX placement stay the same. The new name fits the comment better, because the check decides whether the actor is placed instead of walked. Other callers of isAtPoi or getSpine in files I'm not touching still need a look. A test should confirm that the stick still loops its animation with no blending, and that with isPlacedDirectly(1) true the actor lands at node 1 offset by 30.